The CPU cooler screen is written against a set of local helper types for listing running processes, scheduling, ticking timers and subscriptions. Its calls into the process list and RecyclerView use short method names like a(), b() and f() that say nothing about what they do. Other screens, such as the battery, Wi-Fi speed and boost scan screens, are moving to the real process-listing library and RxJava 2 at the same time. This screen should follow, using those APIs with their readable names, and keep its current behaviour: the process scan, the 200 ms alpha flicker and cleanup on destroy.

Today CpuActivity gathers running apps through AndroidProcessLister.getRunningProcesses(). It reads each entry's package name with a() and its cpu cgroup with b().a("cpu"). It drives the scan animation through TickObservable.interval with SchedulerProvider.ui(), and keeps the result in a local Subscription that onDestroy unsubscribes. TopSpacingDecoration asks parent.f(view) whether an item is first. These names are unclear, so anyone reading the method has to guess what each call returns. The screens being moved alongside this one are switching to com.jaredrummler's AndroidProcesses and to io.reactivex types. If this activity stays on the helpers, the project keeps two parallel stacks for the same jobs.

The fix is to swap each helper for its library counterpart and keep the logic as it is. AndroidProcesses.getRunningAppProcesses() replaces the lister. getPackageName() replaces a(), and cgroup().getGroup("cpu") replaces b().a("cpu"). The state parsing stays the same: take the integer before the first ':' and let anything non-numeric throw so the entry is dropped, as the existing comment says. In the decoration, getChildAdapterPosition(view) replaces f(view), and I update the Javadoc to match. I considered adding new wrappers around the libraries. I rejected that because the sibling activities call Flowable, Disposable and AndroidSchedulers directly, and one more indirection layer is what made this code hard to read in the first place.

For the timer I use Flowable.interval(200, TimeUnit.MILLISECONDS) with onBackpressureBuffer(500) and observeOn(AndroidSchedulers.mainThread()). In RxJava 2 the capacity argument is an int, so the 500L literal becomes 500. Flowable is the right choice over Observable because the comment says up to 500 ticks are buffered while the UI thread lags, and only Flowable has that operator. I am not certain the old helper handled buffer overflow the same way. In RxJava 2 the plain capacity overload signals an error when the buffer fills, so I should check that SimpleObserver's onError does something harmless.

SimpleObserver stays a local type, and the result of subscribe is assigned to a Disposable. In RxJava 2, Flowable.subscribe with a plain Subscriber returns void. So SimpleObserver has to be something whose subscribe call yields a Disposable, probably a DisposableSubscriber-style base class. If it is not, the call needs subscribeWith, or the class itself needs a look. The same question applies to every screen that pairs Flowable with SimpleObserver, such as the boost scan timer. I should check it once for all of them.

onDestroy keeps its shape. scanTimer is disposed only if it is non-null and not already disposed, using isDisposed() and dispose() in place of isUnsubscribed() and unsubscribe(). The null check still matters because the timer is only created when startScanTimer runs. There is also an edge case in the process loop. getGroup("cpu") may return null for some processes, which would throw on toString(). The try around each entry presumably catches this and skips the entry, but I should confirm the catch is broad enough. The build also needs the AndroidProcesses, RxJava 2 and RxAndroid dependencies, which the other screens' imports suggest are already being added. Once nothing else refers to the old helpers, they can be removed.

A test should pin down four things. First, that the scan list holds each running app's label, package name and parsed cpu state, and that entries whose state is non-numeric are dropped. Second, that the alpha ticks arrive on the main thread about every 200 ms. Third, that destroying the activity disposes the timer so no tick reaches a dead view. Fourth, that TopSpacingDecoration leaves the item at adapter position 0 unpadded and adds topPadding to every other item.